GetCategoryTask only works when the object passed as its result delegate also implements the category-listener interface. With any other delegate it throws on a cast when categories arrive, so the caller never gets them. The task should hand the loaded categories to whatever result callback it is given, the way the other HTTP tasks report results. A failure should still only be logged. It also has to build against the request configuration as it now stands: the class lives in the config package and the parameter template field is named `template`.

When the response is not null, the task casts `resultDelegate` to `CategoryListener` and calls `onCategoriesLoaded`. A comment above the cast admits it throws if the delegate does not implement that interface. So the delegate's declared type says one thing and the code requires another. Any caller that passes a plain result callback crashes exactly when the fetch succeeds. I want to drop the cast and call `onSuccess(response)` directly. I still need to check that the declared type of `resultDelegate` offers `onSuccess` and accepts the categories object. The null-delegate branch and the `logError(errorMessage)` path on failure stay as they are.

The configuration class also moved. `RequestConfig` now comes from `config` instead of `settings`, and its parameter string is `template`, not `params`. CategoryFetchTask and the new tracker tasks already read `template`. `getParameters` should feed `categoryRequest.template` to `AdRequestBuilder.buildUrl`, and it should return an empty string when that field is blank. For the blank checks in `getUrl`, `getParameters` and the response parsing, I follow CategoryFetchTask and switch to the helper on `OfferManager`. I still need to check that `OfferManager.isNotBlank` exists and treats null and whitespace the way `StringUtils.isNotBlank` does, because the trimmed "response" string relies on it. The tracker tasks use `StringUtils.isUsable` instead, which probably has similar meaning, but I stay with the sibling category task. Any caller that implemented `CategoryListener` only to satisfy the cast should probably move its handling into `onSuccess`.

A test should give the task a delegate that implements only the general callback and check that a successful response reaches `onSuccess` without an exception. With a null response, nothing should be delivered and only the error is logged. It should also check that `getParameters` builds from `template` and returns "" when the template is blank or the config is missing, and that `getUrl` returns "" for a blank url.